Singapore order pre-checks are split across two interceptor classes. Call sites pick one or the other: WBSGOrderPreCheckInterceptor in the highlight range picker dialog, SgOrderPreCheckInterceptor in day-trade, voice order and the SG order builder. Every SG order path should run the same single check interceptor, so that behaviour and future fixes stay consistent.

In the highlight range picker dialog, when TradeHelper.isSingaporeBroker(brokerAccount) is true, the code adds an anonymous subclass of WBSGOrderPreCheckInterceptor to the order builder. It overrides showLoading with an empty body. The other SG call sites use a separate SgOrderPreCheckInterceptor instead. These are DayTradePresenter, DayTradeConfirmDialog (which also applies it to Au accounts), VoiceOrderManager and SgOrderBuilder.addHandlers. I am consolidating everything onto one class, WBSGOrderCheckInterceptor, and this dialog has to follow. I could keep a thin alias for the old name, but with only one implementation left, pointing each caller straight at the unified class is simpler.

The anonymous subclass here depends on the new class. It must still take a broker account in its constructor and expose a protected showLoading(Context) that can be overridden. The presenter also overrides passCheck, so that signature has to survive as well. I still need to confirm that any other overridden hooks in this dialog exist on the new class. A test should pin that an SG account in this dialog gets the unified interceptor and that no loading UI is shown.